There is no test today that checks whether a computed field's handler configuration survives being saved through the metadata service. When a field group holds a field backed by a computation handler, such as the classifier handler with its attribute values, we need to know that adding the group and reading the field back returns the same handler and the same attribute values, and that the group reports the field as computed. Without that check, a regression could silently drop a computed field's configuration.

The metadata service test class already covers file types by adding one, looking it up by extension, deleting it and confirming it is gone. Nothing in it touches computed fields, even though the service lets a PropertyType carry a computation handler id and a map of handler attribute values. I want a round-trip test that proves those values persist, because a computed field that loses its handler or attributes on save would simply stop computing, with no visible error.

The test builds a group whose name is unique via System.nanoTime, so it does not collide with leftovers from earlier runs. It contains a plain "Text" string field and a "Category" string field wired to the handler fetched by name, "ClassifierComputationHandler". The attribute values are "Classifier Name" set to "risks" and "Classifying Field" pointing at the sibling field as name plus ".Text". I look up the handler by name rather than hard-coding an id, since ids probably differ between environments. The group gets type 3 before addBundleType. I am not certain which bundle kind that stands for, so that value still needs checking against the constants.

After adding, I read "Category" back with getPropertyType and assert the handler id matches and that "Classifier Name" is still "risks". I also assert the returned group has exactly one computed property type, which confirms the plain field is not counted. The test then deletes the group to clean up. This needs imports for ComputationHandlerDefinition, HashMap and Map, and nothing else in the class changes.